The transaction history list reads each trade record through accessors with meaningless names such as fieldA, fieldB, fieldC, fieldE, fieldI, fieldK and fieldM. The only clue to what each one holds is a comment next to it. This makes the list hard to read and easy to wire up wrongly. It also refers to a utility class whose name does not match the one used elsewhere. The record's values should be reachable by what they are: amount, bank card, transaction time, result code, serial number, transaction type and response description. Each row should look exactly as it does today.

Today getView in TransactionAdapter takes the TradeRecord at the given position and fills five TextViews from it. getFieldC is parsed with Long.valueOf as epoch milliseconds and formatted through a per-row SimpleDateFormat in the device time zone. getFieldI becomes the running number. getFieldB is passed to CommonUtils.maskMiddle with 6 and 4 for the card number. getFieldA is the amount and getFieldK is the type. When getFieldE equals "00", the type text is getFieldK in blue. Otherwise the row logs getFieldM. It shows getFieldM in red, or "交易失败" when getFieldM is null or empty.

The logic itself is fine; the problem is naming. Only the comments reveal which letter holds what, so a swapped field would compile and show wrong data silently. I am giving the record model descriptive accessors: getAmount, getBankCard, getTransDatetime, getResultCode, getSerialNo, getTransType and getRspDesc. The adapter will call those, and its comments will use the new names. I will also point the import at CommonUtil, the utility name the other screens already use. I could keep the letter getters and add descriptive ones beside them, but that leaves two names for every value and invites the opaque ones back. I could also just expand the comments, but that does nothing for the compiler or for readers at other call sites. A straight rename is clearer.

This must be a pure rename. The control flow, the "00" comparison, the null check before the empty check, the fallback text and the colours all stay as they are. The same goes for the colour being set in both branches so that recycled rows do not keep the previous colour. The mapping has to be exact: C to transaction time, E to result code, M to response description, and so on. Transposing two String fields would not be caught by the compiler. Long.valueOf still throws on a non-numeric time string, and that behaviour is not something this rename should touch.

Other code that uses the record or the old utility name has to move along with this, or the build breaks. That includes the sign-requisition screen, which probably reads the same kinds of values. It still needs a look to confirm the mapping. A test should bind a record with known values and check several things: the formatted time under a fixed time zone, the card masked with 6 and 4, the amount and the serial number. For result "00" the row should show the type in blue. For any other result it should show the response description in red, and "交易失败" in red when that description is null and when it is empty.